On the manual glucose entry screen, results can leak from one analysis into the next. A failed or re-run analysis can keep showing the previous list and exception reasons. Resetting the form can leave the old selection, meter result and exceptions behind. Each new analysis or reset should start from a clean state.

In the analysis response handler, entities and values are cleared before the code-200 check, but exceptions is not cleared. The adapter is also not told that entities changed. So if the new request fails, or returns fewer items, the list can still render the old rows until something else triggers a refresh, and stale exception entries carry over. I plan to clear exceptions alongside the others and call adapter?.notifyAdapter(entities, false) right away, so an empty list is what shows if the else branch runs. This assumes the false flag means a plain refresh, which I should confirm. The adapter may be null before setup, hence the safe call.

The reset path clears the text fields, the meal time and timeType, but not chosePosition, meterResult or exceptions. I'll set chosePosition to 0, meterResult to an empty string, and clear exceptions. Setting chosePosition to 0 probably matches the default selection. That is worth checking against how chosePosition is first set. A test should run one analysis, then reset or fail a second one, and check that the list and exceptions come back empty.